Inline-style tagging rules set up in the app extensions (pattern=tag lines) do not reliably take effect where book text is shown, such as the description in book information. A rule like "font-variant:\s*small-caps" mapped to "b" should bold exactly the matching span. Every rule should apply as written, so users can rely on the rules they save.

Today findGroups reads tag/tagInlineStyles.txt, keeps rules that match an optional pattern or tag filter, and compiles each rule with Pattern.compile(rulePattern, patternFlags). The caller probably does not pass regex flags in that last int at all but a mask saying which arguments were left at their defaults. If so, that mask ends up as regex flags. In java.util.regex, 4 is COMMENTS and 8 is MULTILINE, so a rule can match differently from what the user wrote. Also, when the mask marks pattern or tag as defaulted, the argument values themselves are probably placeholders. Comparing against them could drop every rule.

I am renaming the parameter to defaults and reading it as that mask. Bit 2 (value 4) forces pattern to null and bit 3 (value 8) forces tag to null, before any filtering happens. Rules are compiled with plain Pattern.compile and no flags. I chose this over keeping a separate flags argument, because nothing suggests the rules ever needed flags, and a plain compile reads the rule text as the regular expression it is written as. Skipping uncompilable rules and rules without a tag stays as it is. The doc comment needs updating, and every call site needs a check that it passes the mask. A Robolectric test should save the small-caps rule through the app extensions screen and open book information for a book whose description uses that style. It should then assert that exactly one bold StyleSpan covers "Small".